The song list fragment is hard to read because it spells out fully qualified names everywhere. That covers the support Fragment base class, AppCompatActivity in the toolbar setup, every ContextCompat call, and each MediaStore column in the song query. It also has noise such as passing an empty String array to AsyncTask execute, doubled parentheses around getColumnIndex arguments, and a boxed Long for the album id. I want this file cleaned up to ordinary imported names and plain expressions, in line with the similar tidy-up across the other screens. Behaviour must stay exactly the same.

SongFragment today extends android.support.v4.app.Fragment written out in full. setupToolbar casts getActivity() to a fully spelled android.support.v7.app.AppCompatActivity. The white tint on the search field, the MULTIPLY tint on the progress bar and the storage permission check all call android.support.v4.content.ContextCompat by its full name. The query that builds the song list names android.provider.MediaStore.Audio.Media for the URI, the first five projection columns, the IS_MUSIC selection and the TITLE sort. Yet MediaStore is already imported and used short for DATA and ALBUM_ID in the same array. That mixed style is the main thing that makes the method tiring to read.

None of this is a functional bug. It is the kind of verbosity that builds up when names get pasted in without imports. The same cleanup is happening in PlayerActivity, SettingsActivity, SongListAdapter and the playlist and artist fragments, so this file should match. I'll add imports for Fragment, ContextCompat and AppCompatActivity and switch every use to the short names. MediaStore needs no new import, only the qualifier dropped. I should check that no other Fragment or AppCompatActivity type is imported here that would clash. Nothing else in the file appears to need the qualified form to avoid ambiguity.

The other small items follow the same idea. PictureLoadTask and ArtworkDecodeTask are started with execute(new String[0]). If their execute takes String varargs, calling execute() with no arguments passes an empty array anyway, so the tasks get identical input. I should confirm both tasks declare String as their Params type so the bare call still resolves to the same method. The getColumnIndex((projections[5])) and ((projections[6])) calls lose their redundant inner parentheses. albumId becomes a primitive long, because getLong already returns one. Boxing it to Long gained nothing, and the value can never be null coming from the cursor.

The one edge I care about is albumId's use further down. If it is passed where an Object or Long is expected, autoboxing still handles it. If something compares it with == against another Long, switching to a primitive changes that comparison from reference to value. That would only fix behaviour, but I should look at its uses to be sure nothing relies on it being nullable. The Handler.post and postDelayed(…, 1000) scheduling stays as it is, and so does the permission request code the comment ties to the result handler.

I'm deliberately not going further. I won't rework the fixed 1000 ms delay before ArtworkDecodeTask, or the title re-sort after the query, or replace getColumnIndex with getColumnIndexOrThrow. Those are behaviour changes and belong elsewhere. I could have used static imports for the MediaStore columns, but the rest of the project uses the class-qualified form and that reads clearly enough.

Since the goal is zero behaviour change, a test should pin down the observable results. The song list should load the same entries, in the same order, with the same album ids after a refresh. Both background tasks should still run, with artwork appearing in the list. The search field and spinner tints should render the same. The permission prompt should appear with request code 123 when storage access is missing. Compiling cleanly without the qualified names is the main check that the imports are right.